Classes that persist their state through StateWriter and StateReader each name their write and read methods differently: save/load, write/read, writeState/readState, saveState/restoreState, writeSettings/readSettings and so on. That makes the code inconsistent and hard to follow. One uniform pair of names across every persistable class is wanted.

ProjectSettings persists itself through save(StateWriter) and load(StateReader). Other Persistable implementers pick their own names, such as writeState/readState, saveState/loadState or write/read. The same happens in menu entries and in Serializable2 types like IdItem. Because the names differ, callers and the interface probably cannot rely on one contract, and a reader has to check each class to see which method does persistence. I am settling on writeTo and readFrom everywhere. The names read naturally with a writer or reader argument, and they clash with nothing already in use, which bare read and write could, since IdItem already calls action.write(...). Renaming every implementer at once, rather than adding aliases, keeps a single path.

The bodies of ProjectSettings stay as they are, including the fallback read of the older "tmateSettings" key, so only the names change. Everything that still calls save, load or the other old names, plus the Persistable, MenuEntry and Serializable2 declarations, needs a look so that nothing compiles against a stale name. Even where a class has no @Override, a missed rename would not compile, since the class would no longer implement the renamed interface method. A round-trip test should write ProjectSettings and read it back through the new methods. It should also confirm that fields keep their current values when their keys are missing.